The opinion list screen never marks a material as read when a read-material event arrives, because that subscription is still commented out. The list should react to these events so a material the user has opened shows as read, consistent with the material page.

Today OpinionListViewModel subscribes to material updates through MaterialUpdateConsumer and hands the disposable to dispatch. The read-material subscription is only a comment: its code points at EventBus2.defaultInstance, ComposeHelper.tagEnd and addSubscription, none of which exist here, so no RxReadMaterial event reaches MaterialReadMarker. I mean to wire it the way the material page does. EventBus2.subject is the bus, filtered with ofType<RxReadMaterial>(). Since MaterialReadMarker is a ValueConsumer2 and not an Rx Consumer, I pass its accept as a method reference. Functions.ON_ERROR_MISSING is the error handler, matching the update subscription above it, and dispatch stands in for addSubscription so the disposable is tied to the view model.

MaterialReadMarker needs changes too. The material holder's value has to be cast to Material?, and the read flag is set with setHasRead(true), since hasRead is not a writable property. A null current value still writes null back. A mismatched or null draft id returns early. A test should post an RxReadMaterial whose id matches the draft and check that the holder ends up with a new copy that has read set. It should also check that a non-matching id leaves the holder unchanged.